The graph screen's heart-rate panel updates are tangled into observer classes shared with other screens. The graph screen's loading indicator should be handled on its own so it can be kept and maintained separately, and it should keep showing loading only while the data is loading.

Today, case 6 of ResultsGraphObserver casts its target to AldeRexGraphFragment and checks it for null. It then sets the heart-rate panel's loading state to whether the incoming Resource is Resource.Loading, so Success and Error both clear it. Sibling cases for the same panel sit in UiStateObserver (case 8) and FragmentObserverDispatcher (the default branch). I'm moving each of these into its own single-case class instead of adding more branches to the merged switches. The merged classes serve other screens that stay behind.

I keep the kind field and the constructor shape so callers change little. Those callers that build ResultsGraphObserver with kind 6 still need a look, because after this change that case no longer touches the panel. The panel's cell binding probably has no setLoading, so the moved code sets its visible flag instead, as loading does on the table's output cell. A test should pin down that Loading shows the panel and that Success and Error both hide it.